The ViewScoreBoard activity has small pieces of clutter. One local variable uses a fully qualified type name where a short name would read better. The HTTP response handling goes through needless temporaries before it sets the response. This is part of a wider tidy-up across the activities. Behaviour should stay exactly the same.

In ViewScoreBoard, the action bar setup declares its local as android.app.ActionBar, fully qualified. Nothing else in that block needs it to be. I want the short ActionBar name there, and that means the file needs an import for android.app.ActionBar. I still need to check the imports so that no other ActionBar type, such as a support-library one, is imported and would clash. In the status-200 branch, inputStream starts as null and is then assigned from httpentity.getContent(). A separate result string holds the output of convertStreamToString, which is then copied into response.

I will initialise the stream at its declaration and assign the converted string straight to response. Control flow, exceptions and the else branch that sets response to an empty string all stay as they are. So the behaviour does not change. No new test is needed beyond confirming the screen still loads scores and shows the title "  GOLF OUTING MAXMIZER" with home-as-up enabled. The same kind of cleanup is being applied to the other activities at the same time.